The test that checks an engine reads cache-service misses through its reader depends on run order. When other tests in the same JVM have already filled the "/AP/PRC/Conversion" cache region, its assertions see their leftovers. The test should only see what its own call loads.

Right now anEngineReadsWhatTheCacheServiceMissesThroughItsReader first calls VMC_CACHE with SPE_F4_ALL_PHYSICAL_UNITS. Only then does it fetch the "/AP/PRC/Conversion" region and assert on its key set. The region comes from the shared CacheManagerFactory cache manager, so it lives for the whole JVM. Keys that engines read in earlier tests are still in it. assertFalse(keys.isEmpty()) can pass even if this call loaded nothing, and any later checks on specific keys could be affected by stale entries.

My fix is to get the region first and clear it, calling invalidate on the cache control with the facade's current key set, and only then make the VMC_CACHE call. That way every key left afterwards comes from this call. I'll add a short comment saying why the invalidate is there. Invalidating an empty key set should probably do nothing, which matters when this test runs first, but I still need to check that invalidate accepts it. ConfigSession and OrderMapperTest have to change as well.